The filtering state in the filterable RecyclerView adapter is unreliable: `currentlyFiltering` gets set at the start of `performFiltering`, and subclasses such as the account adapter also manage `currentlyFiltering` and `filtered` themselves. Subclasses also cannot override the keep/drop test. Filter state should be handled consistently, and filtering should not crash when the organization list is missing.

Right now `DefaultFilter.performFiltering` sets `currentlyFiltering = true` on the outer adapter before it records `filterString`. The account adapter's custom filter does the same thing and also sets `filtered = true`. That means more than one place owns the flag's lifecycle. Setting it inside `performFiltering` is probably too late or on the wrong thread for callers that read it, so I'm taking those assignments out of both filters. The flag should be managed at one point in the base adapter. I still need to check where that happens, probably where filtering is kicked off or results are published, and confirm that the reset path still balances. The account filter also calls `orgArray.length()` without a check, and `optJSONArray` can return null, so I'm guarding that and treating it as zero organizations.

Separately, `filterShouldKeep` is package-private. Subclasses in other packages can't override it, so I'm making it protected. A test should check that `currentlyFiltering` is true while a filter is in progress and false once results arrive. It should also check that a result without `organizationNames` produces empty rows instead of throwing.